The staff screens get their view models and navigation arguments through Koin's `by viewModel` delegate and the `navArgs()` helper. Because of this, each fragment finds its view model and reads its arguments in a hidden way, and nothing outside the fragment can set either one. We want the staff detail screen, and the staff list with it, to get both through explicit, replaceable providers, without changing how either screen behaves.

Right now `StaffDetailFragment` gets `args` through `navArgs()` and `viewModel` through Koin's `viewModel { parametersOf(args.staffId) }`. Both delegates reach into the fragment's own arguments bundle and ViewModelStore implicitly. I want each of those steps to be an object I can name. For the args, I'll use `NavArgsLazy` directly, with `StaffDetailFragmentArgs::class` and a `StaffDetailArgumentsProvider(this)` that supplies the bundle. For the view model, a `lazy(LazyThreadSafetyMode.NONE)` block calls a `StaffDetailViewModelStoreProvider`. That provider is built from the fragment, a null qualifier and a `StaffDetailHomeStateProvider`, and still passes `parametersOf(args.staffId)`. Its result is cast to `StaffDetailViewModel`. The `NONE` mode is fine because fragments touch these properties only on the main thread. The Koin `viewModel` import can go.

`StaffListFragment` needs the same change, using `StaffListViewModelStoreProvider` with empty `parametersOf()`. The provider classes themselves are created elsewhere. I still need to check that they resolve through Koin and keep the view model scoped to the fragment, so rotation doesn't rebuild it. `args.staffId` must stay lazy so it is read only after the arguments exist. A test should check that the detail view model receives the `staffId` from the arguments, and that the same instance comes back across configuration changes.